Tapping play on a finished offline download crashes when the video was downloaded without a channel. Such downloads should open in the player like any other, and the play event should still be logged, just with no channel. Otherwise these downloads cannot be played at all.

The offline play listener only proceeds when the item's state is 1 or 6. It then converts the download list with adapter.toVideos and logs event 4/2/32 with videos.get(position).getChannel().getCid(). toChannel returns null when the channel id is missing, so for a download that had no channel, getChannel() is null. The chained getCid() then throws before the PlayPageActivity intent is ever built. The existing comment already admits this.

The smallest fix is to guard at the call site. I pass null as the channel id when getChannel() is null and keep the rest of the logEvent call as it is. The other option would be to make toChannel return an empty channel. I'd rather not, because other callers probably rely on null meaning "no channel". EventLogger.logEvent likely accepts a null cid already, since other arguments are passed as null, but that still needs a look.

A test should queue a video with no channel through OfflineHelper and wait until its state is STATE_SAVE. It should then click that row's play view on the offline tab and assert that the opened player has item id 1001.